The view models and adapters hand themselves to their data bindings using raw integer variable ids such as 25. When the layouts change and the generated ids shift, bindings quietly attach nothing. Each binding should be keyed to its named layout variable, so it stays correct across layout changes.

FolderVM.init calls binding.setVariable(25, this) and relies on 25 being the id for folderVM. ActivityFolderBindingImpl.setVariable compares the incoming id against that same literal 25. Any other id returns false and is ignored. The numbers are positional, so adding or renaming a variable in any layout can renumber them. The call then goes to the wrong slot or is dropped with no error, and handlers like the folder view's clicks lose their view model. Similar fragile literals (26, 28, 44, 20 and others) appear in MessageCenterVM, SignSearchVM, TagAddVM, TagEditVM, several adapters and others.

I'll switch each call to the generated BR constant: BR.folderVM here, importing cn.com.solvovex.loquat.BR. The binding impl's check moves to BR.folderVM as well, so both sides come from one source. I could call setFolderVM directly, but sticking with setVariable plus a named id keeps the change small and the pattern the same across files. A test should confirm that setVariable(BR.folderVM, vm) returns true and that the layout's handlers reach the VM.